Post details screens no longer compile against the post model and the post event. Right now, subscribers import the event class from several different package names and read fields (type, action, actionStatus, countInfo, eventId) that do not agree with one another. The post's boolean flags are read as properties, which doesn't fit the accessors. Bring this activity in line with the single post-action event and the current post model, so that likes and other post changes keep updating the open details page.

In CorePostDetailsActivity, `PostActionEvent` is imported from `postaction`. `onPostActionEvent` switches on `postActionEvent.type`, then on `postActionEvent.action`. The tracking block puts `postItem?.isHasVideo` as a property. The other subscribers disagree with each other. One imports from `postevents`, and they read `action`, `eventId`, `actionStatus` and `countInfo`. The event now lives in one data class in package `postevent`, with `eventName`, `actionTag`, `itemId`, `countResp`, `statusResp` and `voteResponse`. The post types expose `isHasVideo()`, `isAnonymityPost()`, `isAuthorItem()` and similar as functions.

So here I switch the import to `postevent`. I match the outer `when` on `eventName` and the inner one on `actionTag`. I call `isHasVideo()`. I keep the string keys exactly as they are ("post_action_event", "post_like_action"), because they must match whatever PostActionReporter posts. I leave the itemId filter as is. The like branch redraws from `postItem` and reads nothing from the event, so it still relies on `postItem` being updated elsewhere. That is worth checking. The player details activity, TopicListFragment, PostItemRecordEventHandler and the publish view model need the same renames. A test should post an event carrying a matching itemId and eventName "post_action_event", and confirm that the details page handles it and ignores events whose itemId differs.